Several cabinet screens each carry their own copy of the code that sends a framed command to the cabinet over BLE. Each copy splits the command into 150-byte pieces and writes each piece only after the previous one succeeds. The copies differ in small ways. This one counts packets by index and ignores failures silently, while others log successes and failures. Keeping four near-identical versions means a fix or tweak has to be made everywhere and can drift. I want one shared piece-by-piece write that every screen, this one included, uses, with the same behaviour everywhere.

Today, after framing the content with BaseBLeBean.getDate, this activity computes a packet count as the ceiling of length over 150. It then calls writePacket, which copies the slice for packet i and issues BleManager.write on App.serviceUuid/App.writeUuid. The next packet goes out from onWriteSuccess, because a write fails while another is pending. onWriteFailure is empty, so a failed piece simply ends the command. The other exchange and return screens do the same thing with their own writeSegment or writeChunk helpers. One of them first builds a list of chunks, and they differ only in indexing style and logging.

I'll move this into a small static utility in the util package. It takes the BleDevice and the framed bytes and recurses on a byte offset, writing min(150, remaining) bytes and advancing by 150 on success. Offset recursion is the simplest of the variants: no packet count, no precomputed chunk list, and the last short piece falls out of the min. Failure stops the chain and logs, which matches what the other screens already did. For this activity the change is that successes and failures now get logged. Here the send call is replaced, writePacket is deleted, and the BleWriteCallback import goes, since nothing else here probably uses it. BleManager, App and BleException imports may still be needed elsewhere in the file, so I'll leave them and let the compiler tell me.

The ack-timer logic after the write stays untouched. tempCmd and setSendTimer still follow the call, because the write is asynchronous anyway. A test should pin down the piece boundaries. Data of exactly 150 bytes gives one write and 151 gives two. Empty data gives no write. Each piece is issued only after the previous success, and a failure issues nothing further.